The registration screens and the other activities cast every findViewById result to its view type, as in (TextView) findViewById(...). With the current SDK these casts are redundant and make lint and the IDE flag warnings across the project. We want the view lookups written without the redundant casts, consistently across activities, while keeping behaviour identical.

In initialViews of RegisterSecondActivity, each view is fetched with an explicit cast: the two RulerView rulers, the height and weight TextViews, the register Button, the back ImageView, tv_pre and the Spinner. Since API 26, findViewById is generic and returns T extends View, so the field's declared type drives inference and the cast adds nothing except noise and a redundant-cast warning. The fix is to drop the cast at each call and let the assignment target infer the type. I am choosing this over switching to view binding or Kotlin synthetics, because those would restructure the whole activity for what is purely a cleanup. I am doing the same sweep in the other activities so the style stays consistent.

The edge case is any call whose result is not assigned to a typed field or local, for example one chained straight into a method call. There, inference has nothing to go on, and a cast or type witness is still needed. These call sites all assign to typed fields, so they are fine. This relies on compileSdk being at least 26, which I still need to confirm in the build config. Behaviour is unchanged, so a compile plus a quick launch of the registration flow covers it, with no new tests.